The comment on the type 4 block in the actor data loader is misleading. It says the skip-length table has one entry per map and that the table is dropped so the next load picks up the new map's block. It should describe what the loader actually does, so maintainers do not expect a reload.

For type 4, the loader reads a short count and then that many skip lengths into offsets. It then skips to the block selected by Camera.mapId. The existing comment calls these entries "per map" and says Player.applyActorLoad drops the table, so a later load reads the block for whatever map is current then. As I read isFrameLoaded, it only checks that the table is non-null. So once a block is loaded, changing Camera.mapId does not cause a reload. I will describe the index as a camera mode rather than a map, keep the {0, 120} example with "mode 1" skipping 120 bytes, and state plainly that a later Camera.mapId change does not reload.

This is a comment-only correction. Loading behaviour stays as it is, so no test is needed for this file. Whether the non-reloading behaviour is itself right is a separate question, and I am not settling it here.